Clicking "Tente novamente..." after the server refuses an order does not resend it. When an order has valid stock, sending it ends without any request, so the retry cannot get past a refusal that has since been fixed, such as a wrong client. Retrying a valid order should resend it, and a successful resend should mark it as received.

In FragmentPedidos.enviaPedido only the case where pedido.estoqueValido() is false does anything. It shows the dialog whose two choices, trimming items to available stock or sending unchanged, both end in enviar(pedido). When the stock is valid, the method simply returns, and nothing goes out. The retry button on the refusal alert probably routes through enviaPedido, so after a refusal the user taps "Tente novamente..." and nothing happens. The fix is to call enviar(pedido) directly in the valid-stock branch and note that in the Javadoc. I prefer that to having the retry call enviar itself, because any caller of enviaPedido expects a valid order to be sent. I still need to check the other callers of enviaPedido, in case any relied on the silent return.

The existing test only checks the refusal message, the button label and that the order is still at Status = 0. I am renaming it to envioRecusadoPeloServidorTentaDeNovo and extending it. It keeps the real client id, sets it to 999 to force the refusal, then restores the id and clicks the positive button. It should then see an alert starting "Pedido recebido. Número online " and exactly one order with Status = 1 AND PedidoOnline > 5000.